Tests sign users in in several different ways. There is a screen-level helper, an inline verify-code flow in the resume handler test, and the package-private SignIn helper. I want one shared sign-in that tests in other packages can call and that gives back the user id they need for their assertions.

Today SignIn.phone is package-private and returns nothing. It registers a listener on the EventBus, drives the sign-in, asserts that a success event arrived, and writes user_id and token into the "current_data" preferences. Tests outside its package can't reach it, so they roll their own. AccountScreens.signIn posts code/send and login straight through ApiClient. ResumeHandlerTest repeats the whole VerifyCodeEvent/LoginEvent exchange, polling for the code. Both also need the user id afterwards, which SignIn doesn't hand back.

I'll make phone public and have it return success.userId right after the preferences commit, inside the try so the finally still unregisters the listener. SignIn.out becomes public too, for symmetry. Then AccountScreens.signIn can be deleted. Its callers in ApplicationsTest, ResumeScreensTest and SettingsTest switch over, and ResumeHandlerTest drops its own login handler and imports. Keeping the event-driven path rather than the direct ApiClient one means the tests go through the same route the app's login does. Existing callers of phone that ignore the result still compile. The tests should check that the returned id is the one stored under user_id, for example through UserInfoStore(userId).